In DateUtils, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise without meaning. The methods should return their results directly, with no change to what they return or when they return null.

The date parsing method normalizes the input to NFD and lowercases it with the given locale. It then parses into a LocalDate named localDate and returns it, and it returns null when a DateTimeParseException is caught. timestampUTC parses the string with the "yyyy-MM-dd HH:mm:ss" pattern, reads it as UTC wall time, builds a Timestamp named ts, and returns it. Both temporaries exist only to be returned, which is what a static-analysis rule for "immediately returned local variable" probably flags.

I'll return the expressions directly. Inside the try block the direct return is still covered by the catch, so the null-on-failure path stays the same. The UTC zone comment stays, because it documents a real decision. This is purely a refactor, so existing tests should pass unchanged. A good test pins down two things: an unparseable string still yields null, and timestampUTC gives the same instant whatever the JVM default zone is. Other files touched by the same cleanup still need a look.